In the live room, the music state that drives the music ripple is out of step with what the user is actually doing. Muting or unmuting yourself from the bottom bar, or going on mic while music plays, does not report the music state that this indicator relies on. Listeners can see the wrong music ripple. These three actions should report the music state so the ripple follows the real stream.

In `NewRoomBottomUiController` the self-mute toggle has two outcomes. If the user is muting (`curState`) and `CachePrefs.openMicMusicSeparation` is off, it logs "InRoom_mutemic_self" and calls `rtcEngine.updateMicState(0)`. Every other case (unmuting, or muting with separation on, where background music keeps streaming) logs "InRoom_unmutemic_self" and calls `updateMicState(1)`. The `RoomStateStore.visibleLive` observer also calls `updateMicState(1)` on the room service observer when the user goes on mic. Its log line says the purpose is to show the music ripple if music is playing. So the intent at all three sites is the music state, but the calls go to the mic-state method. I'll switch each one to `updateMusicState` and keep the same 0/1 values and the same branching. That way muting with separation off reports 0, and everything else still reports 1. I still need to confirm that `updateMusicState` takes the same integer argument on both the rtc engine and the observer.

The 20527 report and the Firebase events stay untouched. A test should check four cases: mute with separation off sends music state 0, unmute sends 1, mute with separation on still sends 1, and `visibleLive` turning true sends 1 while `false` sends nothing. It should also check that the mic-state method is no longer called from these paths.